The scoreboard that appears at the end of a round fetches the next round in the background. If the player presses Back to the menu before that fetch finishes, and the fetch then fails, the player should stay on the main menu. A late failure should not pull them to another screen or break anything. The scoreboard should also stop leaving extra timers on the main thread. The leaderboard opened from the menu should schedule nothing of its own, and the round-end scoreboard should schedule exactly one. Stray callbacks like these cause surprise navigation and wasted work.

Two of the scoreboard tests matter here. One opens the leaderboard from the menu and compares its rows with the server's. The other ends a round and checks that the results board lists the round's players and then hands over to the next round's GameFragment. Neither test says anything about what the fragment leaves queued on the main looper, or what happens when the round-end board's request fails after the player has left. Those are the two gaps. A callback that outlives the fragment probably still acts on the activity: it navigates, posts the next tick, or reports an error. The likely fix is in MainScoreBoardFragment. It probably needs to drop its pending runnables when it goes away and to ignore a response once it is no longer added. I still need to confirm that against the fragment's code.

To pin the timer behaviour I want to count the fragment's own runnables on the main looper. The queued helper in AppTestBase does this. It walks the MessageQueue's message list by reflection and counts callbacks whose enclosing class is the fragment's class. After the menu leaderboard has loaded its rows, I assert zero. On the round-end board, before the next round arrives, I assert exactly one, which catches both a missing tick and a doubled one. Because the helper throws ReflectiveOperationException, roundEndShowsItsScoreboardThenTheNextRound now declares throws Exception.

The failure case needs a network that fails at a predictable moment. Pointing at a bad host would fail at an arbitrary time. The offline helper instead routes HTTP through a local ServerSocket that only accepts and closes after the steps have run. That gives a request that is in flight while the test acts and fails right after. Inside it, the new test sets a round-end board and idles the main looper so the board sends its request. It then calls onBackPressed while the request is still pending. After the socket closes the connection, it pauses a second and asserts that the current fragment is still MainFragment. The proxy properties are cleared in a finally block so later tests are not affected.

The interstitial test already builds a MainScoreBoardFragment with FROM_GAME_FRAGMENT_KEY set to true. The new test needs the same board, so I move that construction into a small resultBoard helper and use it in both places instead of copying the Bundle setup. MainFragment has to be imported, along with Looper for idling the main looper.

Other tests get the same kind of check. The menu should hold exactly one queued runnable after start and after a language switch. The game board's countdown should run only while it is shown and never twice after a pause and resume. There are also start-game tests for a language switch during the word download and for a tap that lands just as the poll falls due. The edge cases I care about on the scoreboard are a failure after detach and a board reopened several times. A reopened board must not pile up ticks, and a plain leaderboard must not schedule any.